The passenger evaluation chart screen calls the charting library through short, unclear names: single-letter methods such as `a`, `c` and `d`, and types such as `c.c.a.a.f.d_2` and `b_2.a_2`. These do not match the library's public API. The chart code is hard to read and review. It probably does not build against the published MPAndroidChart artifact. The screen should call the library's documented classes and methods, the way sibling chart screens are being updated. The chart should look and behave exactly as it does today.

The evaluation screen builds a two-line chart. One line is the average score and rides the left axis. The other is the order count and rides the right axis. The chart code in `initChart`, `showData`, `buildLineData` and the three axis formatters calls the library through names I can't match to MPAndroidChart's documented API. Examples are `getDescription().a(false)`, `evaluationChart.a(2000)`, `xAxis.f(true)` and `set1.h(0)`. Listeners and formatters implement `c.c.a.a.f.d_2`, `c.c.a.a.f.c_2` and `c.c.a.a.c.d_2` with methods `a`, `b` and `c`. None of this says what is being configured, and it ties the file to whatever jar exposes those names. I want every call to go through the real API: `OnChartValueSelectedListener`, `OnChartGestureListener`, `ChartTouchListener.ChartGesture`, `Highlight` and `IAxisValueFormatter`. The setters need their proper names too. The stray `b_2` import goes away.

I'm doing a straight rename, not a rewrite of the chart setup. The goal is identical behaviour with readable code. Restructuring at the same time would make it hard to confirm nothing drifted. The sibling statistics screen already uses some real names, such as `setLabelCount`, `OnChartGestureListener` and `highlightValues`. So the target vocabulary is already established in the project, and I only need to finish applying it.

The hard part is the overloads, because one short name covers several different setters. I have to pick the target by argument type and context:

- On the axes, `f(true)` is `setGranularityEnabled` while `f(10f)` is `setGranularity`.
- `a(10f)` is `setTextSize`, `a(Color...)` is `setTextColor`, and `a(typeface)` is `setTypeface`.
- `c(false)` is `setDrawGridLines`, but `c(-9f)` is `setYOffset` and `rightAxis.c(Color...)` is `setGridColor`.
- `d(30f)` is `setAxisMaximum` and `e(0f)` is `setAxisMinimum`, while `e(true)` is `setDrawAxisLine`.
- On the data sets, `a(false)` and `b(true)` become `setDrawValues` and `setDrawCircles`.
- On the chart, `Entry.c()` is `getY()`, `getLineData().j()` is `notifyDataChanged`, `l()` is `notifyDataSetChanged` and `D()` is `clear`.

Getting one of these wrong would still compile but quietly change the chart, so each needs a careful check.

The gesture listener has seven empty callbacks. The statistics screen maps `a(me)` to `onChartLongPressed`, `b(me)` to `onChartDoubleTapped` and `c(me)` to `onChartSingleTapped`, and I follow the same mapping. The two `(me, dX, dY)` overloads become `onChartTranslate` and `onChartScale`. Their bodies are empty, so the pairing can't change behaviour. The one callback with logic is `onChartGestureEnd`. It must still compare against `ChartGesture.SINGLE_TAP` and call `highlightValues((Highlight[]) null)` for any other gesture, so a drag doesn't leave the marker stuck on a point.

Some logic must stay exactly as it is:

- `showData` still floors the right-axis maximum at 3 and sets the label count to `(int) max` without forcing.
- The x formatter is still swapped on every load, with 7 forced labels and a 90° rotation.
- `LabelAxisFormatter` keeps its modulo wrap, including the divide-by-zero on an empty list, which I'm not touching here.
- `ScoreAxisFormatter` still caps at 5 and appends "分", and `OrderCountAxisFormatter` still appends "单".

The statistics screen and `MyMarkerView` have the same kind of calls, such as `e.a()` and `e.c()`, and probably other chart screens do too. They need the same pass, or the build stays split between the two naming schemes.

A test should pin down the three formatters' output strings:

- the score cap at values above 5;
- the "单" suffix on a truncated int;
- label wraparound, for example value 9 with 7 labels giving label 2.

It should also check that after `showData` the right axis maximum is 3 when all counts are small and equals the real peak otherwise. Finally, it should check that a non-tap gesture end clears highlights while a single tap keeps them.